On the Baike detail screen, the collect and praise buttons can stay stuck showing their pressed icon. This happens when a touch is cancelled instead of lifted, for example when the page scrolls under the finger. Whenever a touch ends for any reason, each button should go back to its normal icon, so the UI doesn't look like it is still pressed.

Right now `collectButton` and the praise button each have an `OnTouchListener` that sets the pressed drawable on the down event. They only set the normal drawable again (`icon_baike_shouchang_n` and `icon_baike_dianzan_n`) when `event.getAction()` equals `MotionEvent.ACTION_UP`. If the system sends `ACTION_CANCEL` instead, for instance because a scrolling parent takes over the gesture, the restore branch never runs. The pressed icon then stays on screen until the next full tap.

The smallest fix is to also accept `ACTION_CANCEL` in the existing restore condition in both listeners. That reuses the drawable and bounds code that is already there. I'm not switching to `getActionMasked()` or moving to a state-list drawable in XML. Either might be cleaner, but each is a bigger change than this bug needs. I'll also update the comment above the listeners so it mentions cancellation. A test should send a down event and then a cancel event to each button, and check that the normal drawable is showing afterwards. The plain down-then-up path should still restore the icon exactly as it does now.